The splash screen's remote-config callback uses unclear names for its listener interface, the task type, the success check, the config getter and the delayed-continue call. It no longer lines up with the readable names used across the rest of the app and is hard to follow. There is also a real bug: when the remote update JSON carries only one of the two update flags, for example just a force-update flag, the update dialog never appears. Users then miss a required update. Remote config with either flag alone should work, and the splash must still continue in every case.

Today UpdateCheckCallback implements an interface with an unclear name, prn, and its single method do__2 receives a com5. It checks task.break_() before reading two strings from the screen's remote config through if__2. The first string goes into AdHelper.nativeAdStyle. The second is the update JSON. If that JSON is non-empty and a flag is set, it works out whether a normal or forced update is newer than build 33 and shows a dialog. Whatever happens, it ends by calling SplashScreen.startDelayed. Nearby fragments are already moving to readable androidx and project names, so this callback should use the readable listener and task types as well: onComplete, isSuccessful, getString, and the splash's openMainDelayed. I still need to confirm that those names exist on the types the rest of the project now exposes.

The actual defect is in how the flags are read. The outer guard is safe because each flag is checked with has() before getBoolean. The two lines that compute normalUpdateFlag and forceUpdateFlag, however, call getBoolean on both keys without any such check. If the config holds only FORCE_UPDATE_FLAG, reading NORMAL_UPDATE_FLAG throws a JSONException. The catch block prints the stack trace and the dialog is skipped, even though a forced update was asked for. I could wrap each line in its own has() check, but optBoolean already returns false for a missing key. That keeps the expression short and matches what the outer guard means. Because && short-circuits, a missing or false flag also means getInt on the matching version key is never called, so a missing version for an absent flag cannot throw.

Some edge cases stay as they are. When the task is not successful, the config is not read at all and the splash goes on. An empty update string skips the check. nativeAdStyle is still set before the JSON is parsed, so a parse failure leaves it in place. If a flag is true but its version key is missing, getInt still throws and the catch absorbs it. That case does not change here. The final delayed call runs after the try block whatever the outcome.

A test should feed JSON that has only FORCE_UPDATE_FLAG true and a FORCE_UPDATE_VERSION above 33, and assert that the dialog path is taken rather than an exception. It should do the same for a normal flag on its own. It should also check that a version of 33 or lower shows nothing, that an empty config string and a failed task both go straight to the delayed main open, and that nativeAdStyle is set in each successful case.